The auth DI factory for the cached datasource returns and passes around a type whose name, kw, says nothing about what it is. Anyone reading the wiring cannot tell it is the auth area's cache of web API responses. Give it a meaningful type so the dependency graph is readable.

Right now AuthModule_ProvideAuthDatasourceCacheFactory is typed entirely in terms of kw. Its get() unwraps the CachedRequestDao provider and calls the static provideAuthDatasourceCache, which asks AuthModule.INSTANCE for the object, runs xf9.b on it and returns it. The behaviour is fine. The problem is readability: kw tells a reader nothing. The same is true of its siblings, such as qw, tw and hw in the other auth factories and j4 in the account cache factory. AuthModule itself also needs real provider methods that return meaningful types.

I want a named class for the auth cache, a thin subclass of the shared cached-request datasource that is built from the dao. The factory's return types and local variable then switch to that class, with matching imports. Nothing else in the factory changes: the provider lookup, the cast to CachedRequestDao, the xf9.b call and the returned object all stay the same.

This only works if everything is done together. AuthModule.provideAuthDatasourceCache and the repository factory, which casts the cache provider's output, must use the same type, or they will not compile. So a successful build is the main check. A small test could also confirm that provideAuthDatasourceCache returns a non-null cache built from the dao it was given.